The suspend lambda in the animation package is built on the project's own coroutine, scope, start-mode and priority types. The rest of the codebase is moving to the real Kotlin coroutine runtime and Compose types: `kotlin.coroutines.Continuation`, the stdlib `SuspendLambda`, `kotlinx.coroutines.CoroutineScope` and Compose's `MutatePriority`. This lambda can no longer be handed to or resumed by that code. It needs to compile against the standard types and keep behaving exactly as before. That includes the variants of `create`, entry at label 0, and how an earlier failure reaches the body.

`SuspendTaskLambda` extends the local `lambdas.SuspendLambda`. It overrides `create(value, completion: ResumeContinuation<Any?>)` returning `ResumeContinuation<Any?>`, and `invokeSuspend(result: Any?)`. The `invoke` method passes a bare `Unit` as the first result. Neighbouring classes such as `UpdateValueAction` and `IsRunningPredicate` now extend the stdlib `SuspendLambda` and take `kotlin.coroutines.Continuation`, the pager continuation now extends the stdlib `ContinuationImpl`, and the priority type there is `MutatePriority`. The local types no longer line up with them, so this file has to switch too.

I want the large `when (variant)` bodies left alone. So I plan to import the standard types under the old local names: `Continuation as ResumeContinuation`, `CoroutineStart as TaskStart` and `MutatePriority as UserInputState`. `CoroutineScope`, `CoroutineSingletons` and `SuspendLambda` can be imported directly because their names already match. `CoroutineLauncher` moves to the `launcher` package. Renaming every use site would be a much larger edit and would add nothing. The stdlib `SuspendLambda` is internal, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` for the subclass to compile.

The overrides must match the base class exactly. `create` has to take `Continuation<*>` and return `Continuation<Unit>`. I will shadow `completion` with an unchecked cast to `Continuation<Any?>` so the variant branches keep building instances as they do now. `invokeSuspend` has to take `Result<Any?>`. The body still works on a plain `Any?` and relies on its existing failure check at each step, so I will shadow `result` at the top. A success passes through as its value; a failure is turned into a `Result.failure` value held as `Any?`. I need to confirm that the body's failure check recognises that form, likely `ErrorReporter.throwOnFailure` or an equivalent. The entry in `invoke` then passes `Result.success(Unit)`, so a fresh instance at label 0 still sees `Unit` and passes its entry check.

Tests should cover each `create` variant, including 1, 5, 9 and 10, which drop the value argument, and check that `invoke` returns the branch's result or `COROUTINE_SUSPENDED`. Another test should resume with a failure and confirm it is thrown before any state changes. A last one should launch the lambda through a real `CoroutineScope` to show that it interoperates with the standard runtime.